The connection-state callback handler for the ring's GATT link uses names for RingGattManager fields and helpers that do not match the names used by the other callbacks and timeout runnables. The manual-disconnect gatt, the post-connect delay task, the init-task queue and its retry counter, and the logging and teardown helpers each go by different names in different files. The handler's imports for the logger and string helpers also point at the wrong packages. All of these should line up across files so the handler works on the same state the timeouts do. Runtime behaviour should stay exactly as it is.

GattStateTask turns three GATT callbacks into main-thread work. Kind 0 is a connection state change, kind 1 is an MTU change, and the last case is an RSSI read. Each one reads and writes a lot of static state on RingGattManager. The trouble is that it reaches that state under names the sibling runnables do not use. The manual-disconnect confirmation checks `lastGatt`, but TimeoutRunnable now records the gatt for a manual disconnect as `manualDisconnectGatt` and the session as `manualDisconnectSession`. The 500 ms post-connect step is stored as `notifyTask`, while GattTimeoutTask clears the same slot as `gattDelayTask`. The init pipeline is `currentTask` here and `currentInitTask` there. The retry holder is typed `ScheduledGattTask`, but TimeoutRunnable treats `startRetryTask` as a `ResetTask`.

The root cause is that RingGattManager's members are being renamed to say what they hold. Every caller has to follow, or the handler ends up pointing at fields that probably no longer exist or mean something else. I want the connection-state handler to use the same vocabulary as its siblings. That means `log` in place of `logDebug`, `terminate` for `handleDisconnect`, and `cancelConnectTimers` and `cancelInitTimeout` for the two cancel helpers. It also means `failPendingIo` for `clearIoQueue`, `completeIo` for `handleIoResult`, `currentIo` for `activeIoTask`, and `connectTimeoutTask` for `gattTimeoutTask`. The imports move to `app.util.AppLogger` and `app.text.StringUtils`. I could add aliases on RingGattManager so the old names keep working. That would keep two names for one field alive, which is exactly the confusion I'm removing, so I'll rename at the call sites instead.

The identity checks need the most care. The manual-disconnect confirmation only counts when the callback's gatt is the one the disconnect was issued on. It must now compare against `manualDisconnectGatt`, which TimeoutRunnable sets before calling `disconnect()`. If it compared against some other "last" gatt, a stale callback from an earlier connection could wrongly finish the manual disconnect. In the same way, the connect-timeout cancel on the first STATE_CONNECTED has to remove the task whose field GattTimeoutTask case 1 clears. The delay task has to be the field that case 0 nulls, or the slot never gets cleared.

The retry-reset branch must also clear the same structures GattTimeoutTask fills. That is `initQueue`, `currentInitTask` and `startRetryCount`, since case 0 now uses those names. Otherwise a retry would find a leftover init task and queue its new init task instead of starting it. The retry holder is removed from `mainHandler` as a `ResetTask`, matching TimeoutRunnable. I leave `passthroughTimeoutTask` holding the `ConnectRetryTask` as it is, because its non-null value is still what blocks a second retry. The MTU branch still takes the result only when the current init task's operation is 3. The RSSI branch still takes the result only when the current IO request has type 6.

TimeoutRunnable, GattTimeoutTask and IoTimeoutTask already use the new names, but there are probably more RingGattManager callers I haven't gone through yet. RingGattManager itself has to declare the new names, and I need to check that no reference to the old names is left anywhere.

A test should pin the behaviour down, not the names. A manual disconnect confirmed on the recorded gatt finishes the disconnect, and one on a different gatt is ignored. An error-status disconnect with retries left resets the platform to 1, the payload to 20, empties the init queue and schedules a retry. A status with no retry left maps 8, 62 and 133 to their own errors and everything else to GATT_ERROR. An MTU callback outside operation 3 is dropped. The connect timeout no longer fires after STATE_CONNECTED.